The account job tests only cover logging in, signing up by e-mail and resetting a password. Two things a user does early on have no coverage. The first is signing up with a phone number, which goes through an image captcha before a code is sent. The second is picking the region by searching for a country and storing it. Either could break unnoticed. The tests should show that a phone sign-up refuses a wrong captcha answer, and that it sends the code and moves on once the answer is right. They should also show that a region found by searching is saved as the app's country.

The suite already has a helper, `signUpScreen(email)`. It goes from the login screen's sign-up link through the privacy terms to `AccountSignUpInputAccountActivity`, waits for `v_email`, types the address and taps commit. That suits e-mail sign-up. A phone test needs the same screen without anything typed into the e-mail field or any tap on commit. The simplest fix is to let the helper take `null` and return the screen right after `v_email` appears. That beats copying the navigation into a second helper. The doc comment then has to say the address is optional, and the class comment should list phone sign-up and region choice as well.

For phone sign-up I move the `ViewPager` `vp_cotent` to page 1. Then I wait until an `AccountPhoneSignUpFragment` is resumed, take its view, type a number into `v_tel_number` and tap its `bt_commit`. That should bring up a `BlCaptchaDialog`. The tricky part is timing. The dialog can be visible before the image and its id arrive. On the second attempt an older dialog may still be the latest one. So I get the screen's `CaptchaViewModel` through a `ViewModelProvider`. My wait needs a showing captcha dialog, a non-null `getCaptchaId()` and a null `getLastUsedCaptchaId()`. That last condition probably means a fresh captcha that nobody has answered yet. These accessors on the view model are my assumption and need checking. The answer goes into `et_content` and is confirmed with `tv_positive`. For the correct answer I ask the fake cloud's store through `captchaCode(captchaId)` rather than hard-coding a value. That method also needs checking.

The wrong answer should make `tv_error_phone` visible and start no activity. Before the second tap I sleep 700 ms, because the commit button takes one tap per 600 ms. The profile tests use the same pause for their password retry. After the right answer the next activity should be `AccountPasswordInputActivity`. `BLAccount.sentVerifyCode` for the number should then be non-null, which proves the code really went out and that the test is not merely looking at the navigation.

For the region test I build `SelectCountryServerActivity` directly and wait until `getMCountryMap()` is non-empty. Then I tap `et_search_content` and take the started-for-result intent. I open `SearchCountryServerActivity` from it and type "germ". The `rcv_search_product` adapter should hold exactly one item. I wait for one child view before clicking it, since the adapter count can be ready before layout. The search screen's result intent goes back to the select screen through `receiveResult`. After that I need a way to confirm.

The confirm action sits in the title bar's `right_container_layout`, with no id of its own that I know of. So I tap the last child there, which is somewhat fragile, and answer the dialog with `dialog_yes`. The assertions are that `APPSettingConfig.info().getCountryCode()` is "DEU" and that the select screen goes on to a next activity. Checking the stored value is the point, because a navigation that happens while the country is unsaved is exactly the bug to catch.

New imports cover `Activity`, `Dialog`, `ViewGroup`, `EditText`, `ViewModelProvider`, `RecyclerView`, `ViewPager`, the captcha dialog and view model, the phone fragment, both country activities and `APPSettingConfig`. The profile tests are growing an e-mail-change case along the same lines, so the two files stay in step.